The field, parameter and local names in the reward image popup controller do not match what they hold. The image ad loader is called a "controller". The gradient animator is called a "display". The page label passed to tracking and ad loading is called a slot id, even though the real slot comes from the ad environment. The constructor's parameters are terse ("slot", "cl"). This makes the popup's lifecycle code easy to misread. I want the names to say what each thing is, in line with the sibling reward dialogs, and behaviour must stay exactly the same.

RewardOverlayController builds an Overlay in createOverlay. In the view binder it tracks a show event with slotId. It creates an ImageAdLoader into the field adController, passing slotId alongside AdEnvironment.feedSlotId. When an ad loads, it starts a GradientCycler stored in adDisplay, either over the whole imageArea for types 1007 and 1014 or over adDesc otherwise. On dismiss it cancels the animator, disposes the countdown, stops and nulls adDisplay, and destroys adController. startRewardTask creates a RewardVideoAdLoader in a local that happens to be called adLoader.

The problem is purely naming. slotId is not a slot id at all. The actual slot argument is AdEnvironment.feedSlotId, and slotId's value also goes to EventTracker.trackShow, so it behaves as a page label. I'll call it adPage, and the constructor and newInstance parameters get the same name. adController becomes adLoader and adDisplay becomes gradient. This matches the sibling RewardDialog and RewardBubbleDialog, which already use adLoader and are moving their GradientCycler field to gradient too. The parameter cl becomes closeListener, matching the field it fills. The local Overlay in createOverlay is named view, which suggests an Android View. I'll name it overlay and assign this.overlay = overlay after show(), keeping the existing ordering the comment relies on. The load-callback lambda parameter result is really the loaded ad, so it becomes ad. The result-callback lambda keeps result, since that really is a result.

One knock-on effect is in startRewardTask. Once the image loader field is named adLoader, the local RewardVideoAdLoader with the same name would shadow it. That would compile but invite confusion about which loader the result callback dismisses through. I'll rename that local to videoLoader. I considered giving the field a longer name such as imageAdLoader to dodge the clash. But matching the sibling dialogs matters more, and the local is only used in two statements.

Nothing about behaviour should move. The same string still reaches trackShow and ImageAdLoader.create. The same size arithmetic and ad type checks still apply. Resume still guards against a null loader before the binder has run. Dismiss still stops the gradient once and nulls it. Then it destroys the loader. I'll update the comments that name the old fields so they stay accurate.

These are public fields and a public constructor, so every reference elsewhere needs a look. DislikeRemoveListener receives this and probably touches the controller's fields. Any caller reading adController, adDisplay or slotId directly would break at compile time rather than silently. Java callers of the constructor and newInstance are unaffected by parameter renames. Anything that reaches fields by reflection, or a keep rule naming them, would still need checking by hand.

For verification, the main check is that the project compiles with no remaining references to the old names. A behavioural test should pin down a few things. The string handed to the constructor is what EventTracker.trackShow and ImageAdLoader.create receive. Dismissing the overlay stops the GradientCycler exactly once and destroys the image loader. The video loader's result callback still dismisses the stored overlay field.